When Alipay returns result status "4000" and the result text is not valid JSON, the error-report parsing in PromotionOneActivity throws an exception. The pay-error report should be attempted, and malformed text should only be logged, not thrown. Then onPayFinished still runs and the payment flow finishes normally. The same handling is wanted in the other screens that parse this Alipay response.

Today, on status "4000", the handler calls JSON.parseObject on resultInfo and reads "alipay_trade_app_pay_response". It parses that nested string and calls AnalysisReportUtil.reportPayError with app_id and seller_id. It returns early when either level comes back null. If either string is not valid JSON, fastjson probably throws com.alibaba.fastjson.JSONException. That exception propagates out of the handler, so onPayFinished is never reached. The failure comes from the error-reporting path, which should not decide the outcome.

I'll wrap only this parse-and-report block in a try that catches com.alibaba.fastjson.JSONException and prints the stack trace. I won't catch a broader type, because that could hide real bugs inside reportPayError. I'm keeping the existing null-returns as they are, so a missing level still skips onPayFinished, as it does now. Only malformed text now falls through to onPayFinished.

The same wrapping goes into PromotionTwoActivity, SpecialVipPayActivity, PayGuideActivity and VipCenterActivity, with the comments in PayGuideActivity and VipCenterActivity updated. A test should feed "4000" with non-JSON resultInfo and check that no exception escapes and onPayFinished runs. It should also check that valid nested JSON still calls reportPayError.